When the thread collecting remote group results in RemoteGroupHelperTask is interrupted, the interrupt is logged and then lost. The wait goes on as if a server had timed out or failed. An interrupt should end the collection promptly, and the caller should still see that the thread was interrupted.

The loop in RemoteGroupHelperTask waits for results with comSer.poll(20, TimeUnit.SECONDS). If that poll throws InterruptedException, the catch only logs it. futureGp stays null, so the code then treats it like a timeout: it decrements futureSize and keeps looping. Retrieving a completed future's result has a second InterruptedException catch, which also just logs. Either way the interrupt status is cleared and the loop keeps waiting, possibly through more 20-second polls.

In both catches I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break instead of continuing because, with the flag set again, the next blocking call would likely throw at once. After breaking, results that arrive later are not collected, the same as after a timeout. The misleading comment gets rewritten. The sibling copy of this class needs the same fix, including its comment. A test should interrupt the collecting thread and check that it exits promptly with isInterrupted() true.